Across the app, HTTP responses are checked for success by comparing the status code against a bare literal 200. The intent is hard to see at a glance and easy to get wrong. The checks should state plainly that they mean the HTTP OK status, with no change in behaviour.

In ViewPagerAdapter, the response from `hc.execute(post)` is read only when `getStatusLine().getStatusCode() == 200`. Otherwise the builder stays empty, the JSONObject constructor throws, and the outer catch leaves item unchanged. That flow is fine; the issue is only the magic number. The same literal appears in the register activity and twice in dalrotor_servicecounter. I'll switch all of them together so the codebase reads one way. Apache HttpClient already ships `org.apache.http.HttpStatus.SC_OK`, which is exactly 200. Using it is better than defining a local constant in each class. It needs only an import beside the existing `org.apache.http` ones.

Because SC_OK equals 200, nothing changes at runtime. Non-200 responses, including other 2xx codes, still take the same failure path, and the existing comment stays accurate. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 one still leaves item untouched.